StartTest counts back-button pixels in a painted frame with its own hand-written loop. New tests elsewhere need the same "how many pixels have this colour" check, for example to confirm that the second ad banner is drawn. StartTest should use one shared helper rather than keep a private copy.

In StartTest, the helper that counts back-button pixels waits for the canvas and paints it into an Image. It then reads the whole frame with getRGB, masks each value with 0xFFFFFF to drop alpha, and counts the matches against BACK_BUTTON_COLOUR. PlayTest now needs the same count to check that SECOND_AD shows up on the game and result screens. Copying the loop again would leave two versions that can drift apart.

I am moving the loop into the shared Phone test utility as a static pixels(Image, int). It takes the colour as a parameter and keeps the same alpha mask, so any colour can be counted. In StartTest, the painting stays where it is and the counting becomes a single return of Phone.pixels(frame, BACK_BUTTON_COLOUR). Behaviour should not change, so StartTest's existing assertions are what pin this down. Phone also needs an import for Image.